When the program reverses the sign of a money amount, it seems to keep only the whole part. This happens for credit/debit rows in the rate grid and for the period balance (xxsalp, xxdare, xxaver), so an amount like 200.50 probably comes out as -200. Sign reversal should give the exact opposite value, cents included, so printed rows and balances match the stored amounts.

Today each sign flip is written as the field evaluated to the negation of its .i() value: s5impo when s5daav and s5fl11 say the row prints with the other sign, xxsalp seeded from £c6aiu, and xxaver taken from xxsalp when the balance is not positive. .i() is probably an integer conversion of the packed decimal. If so, the fractional part is dropped before the minus is applied, and values too large for an int could be at risk as well. The sign itself comes out right, so the problem is easy to miss for whole-number amounts but corrupts anything with cents.

I'd rather keep the arithmetic inside the numeric type with qMult(-1) than round-trip through a primitive. That way the field's own precision applies and the result goes straight to eval. The same idiom repeats across the other programs that flip c5rate, c5rreg, edc501 and £c6ads amounts, so they all need the same fix. Zero has to stay zero. The xxsalp.gt(0) test should behave the same for non-zero whole numbers. A fractional value between 0 and 1 now counts as positive, where the integer conversion probably treated it as zero. Tests should check that 123.45 becomes -123.45, that a negative value with cents becomes positive, that flipping twice gives back the original, and that a small positive balance below one goes to xxdare.